The organization screen still takes its event dependency from the old application event manager, while the app is moving to the newer event bus. This fragment should be wired to the new bus so it shares one event system with the rest of the app.

OrganizationFragment is built through constructor injection and receives an ApplicationEventManager from app.events, alongside the ThemeProvider, DialHelperCore, ScheduleNavigator and OrganizationNavigator. As long as it takes the old manager, it stays tied to the legacy event system. Events it posts or listens for would not line up with code that has already moved to events2.EventBus. I'm swapping the import and the constructor parameter type to EventBus. I'm keeping the parameter name applicationEventManager so the rest of the class and the supertype arguments don't need renaming in this step.

I still need to check that every call the fragment or its base class makes on that parameter exists on EventBus with compatible signatures. Any subscribe, publish or dispose calls may differ. The DI graph also has to provide EventBus wherever this fragment is built, and its fragment factory or any test wiring that passes a manager has to be updated. A test should confirm the fragment can be constructed with an EventBus and that an event it publishes reaches a subscriber on that same bus.